The free external storage figure is wrong. It is currently the available block count plus a fixed number, not a byte count. The value and its debug print should show the real free space in bytes, so storage checks and logs report what the card actually has.

Right now both storage methods set fltExStorage to SDSpaceAvail + 1067008F. Going by the names, SDSpaceAvail is probably the available block count, so this adds a magic constant to a count of blocks and never gets a byte total. The println has a second bug. Because it concatenates a string with SDSpaceAvail and then with 1067008F, it prints the two numbers side by side instead of adding them. So the logged text doesn't even match the stored value. The fix is to multiply available blocks by the block size, which I take SDSpaceSize to hold. That is the same product the Formatter.formatFileSize call already computes from statFs.

I cast SDSpaceAvail to float before the multiply so the arithmetic runs in float. If both operands are ints, the product probably overflows on large cards. Then the println should print fltExStorage itself, so the log and the field always agree. The same edit goes in both places.

I still need to confirm where SDSpaceSize is assigned. It must hold the block size before this line runs, or the product will be zero or stale. I should also check whether any caller relied on the old offset.

A test should mock StatFs with a known block size and available-block count. It should then assert that fltExStorage equals their product, including for values whose int product would overflow.